The project object exposes its rendering container view only through hand-written Java-style get and set methods around a private field. Kotlin callers should be able to read and assign `avuContainerView` directly as a normal property, with less boilerplate in the class.

Right now `avuContainerView` is a private `var` in `AVUProject`, and two explicit methods, `getAvuContainerView()` and `setAvuContainerView()`, do nothing but read and write it. That is Java-style boilerplate: Kotlin callers have to call methods instead of using property syntax. The simplest fix is to make the field a public `var` and drop both methods. Keeping the methods alongside a public property is not an option, because the property's generated JVM accessors have the same names and signatures, which would cause a declaration clash.

The generated accessors also keep the JVM API the same, so Java callers should still compile unchanged. Kotlin callers are different: they cannot call a Kotlin property's accessors by name. So every Kotlin call site that uses `getAvuContainerView()` or `setAvuContainerView(...)` needs to switch to property access, and I still need to find them all. A check should confirm that a value assigned through the property is the one read back, and that the project builds.